Product, order, banner, topic and cart images are loaded from upload addresses hard-coded in each screen, and the screens don't agree on which host to use. In the trade/cart screen, item and shop-logo images point at a fixed host that may not match the server the app talks to. When the backend moves, or a test server is used, images break or come from the wrong place. Every screen should load its uploaded images from the app's configured server.

Right now the trade screen's adapter builds two image URLs by gluing a literal host plus "uploads/" onto item.getPath() for the product thumbnail and item.getLogo() for the round shop logo. The other fragments do the same thing with their own literals, and those hosts differ from screen to screen. That is the real cause. Nothing ties the image host to the API configuration, so switching environments leaves images pointing at a fixed address. I don't want to fix this by putting the right literal in each place or by adding a per-file constant, because the drift would just come back. Instead every call site asks HttpManager for the base URL and appends "uploads/" and the file name. That keeps a single source of truth next to the network setup, and this file needs only the import. I still need to check that baseUrl() returns the address with a trailing slash, otherwise the joined URL loses its separator.

Everything else in these calls stays as it is: the RoundedCorners and CenterCrop options, the error and placeholder images, the CircleCrop on the logo, and the ShoppingView and checkbox wiring. The change does not touch null handling. A null path or logo still gets concatenated into the string as before. A test should pin down that the URL Glide receives equals the configured base plus "uploads/" plus the item's path or logo, and that it follows the base when the base changes.